The paginated-list load-state mapper casts each item to an opaque internal type, `AndroidPopup_androidKt$SimpleStack$1$measure$3`, and reads its `write` field. The intent is unclear and tied to a meaningless type. It should work with the paging library's own combined load states and surface the refresh state, so the list's loading UI reflects real paging status.

Today `LoadStateMapper.emit` takes any `T`, casts it to the type with the unclear name, and forwards its `write` property to the `LoadState` collector. The companion `LoadStateFlow` is typed on that same odd class, so the meaning rests on a name that says nothing. What the UI actually needs is the refresh load state of `CombinedLoadStates`. I'll cast to `CombinedLoadStates`, emit `.refresh`, and switch `LoadStateFlow`'s source type to match. The footer factory is also moving onto `LoadStateAdapter` with a `LoadStateViewHolder`, so the pieces line up on paging types.

I'm keeping the unchecked cast and the generic `T` rather than tightening the signature. The comment already says a foreign item throws `ClassCastException` and ends collection. `LoadStateFlow` only feeds it `CombinedLoadStates` anyway. A test should pin down three things: each `CombinedLoadStates` yields exactly its `refresh` value, order and count are unchanged, and a wrong-typed item throws.